The database helper, like the DAO factories and several other classes, calls its helpers through opaque names such as o_2.g and l_2. Nobody can tell from reading it that these are null-parameter checks or a "not implemented" error. Please make this code refer to the standard Kotlin runtime helpers it actually relies on, under their real names. That way maintainers can read the downgrade and upgrade paths and the null checks directly. Behaviour should stay exactly as it is today.

Today ArticleDatabaseHelper checks its context, name and db arguments through o_2.g. onDowngrade always throws l_2 with "Downgrade is not supported". onUpgrade throws l_2 with "Upgrade path not implemented" when newVersion is above 3, and otherwise does nothing. onConfigure turns on write-ahead logging and onCreate builds the tables through the DAO companions. The logic is fine. The trouble is that the imported names Ak.l_2 and Ok.o_2 say nothing about what they are.

From the call shapes and messages, o_2.g(value, "name") is the Kotlin parameter null check and l_2 is the "not implemented" error. So I plan to import kotlin.jvm.internal.Intrinsics and kotlin.NotImplementedError and call checkNotNullParameter and NotImplementedError directly. I could wrap them in local helpers or swap in Objects.requireNonNull and UnsupportedOperationException. But that would change the exception types and messages callers may see, and the aim here is readability, not new behaviour. The argument names passed to the checks and the exception messages must stay word for word.

The same renaming has to run across the other classes that share these aliases. The DAO factories become Lambda implementing Function1. ArticleDatabase's factory fields become Function1 and Function0, and its Companion takes a DefaultConstructorMarker. o_2.b becomes areEqual and o_2.f becomes checkNotNullExpressionValue. The remaining usages elsewhere, such as StringsKt.y0 in the sort code, still need a look to confirm they map cleanly. A test should pin down three things. onDowngrade throws NotImplementedError with its message. onUpgrade does nothing for newVersion 3 and throws for 4. Passing null as db fails the parameter check.